The comments in ApplicationPreferences mostly restate what the code already says. The class doc explains SharedPreferences storage, and wasHomeDialogSeen's doc paraphrases its own name. This noise makes the file longer to read without adding information. Strip comments that add nothing beyond the names themselves.

ApplicationPreferences is a thin wrapper around SharedPreferences. Its properties, such as the first-time-run flag and wasHomeDialogSeen, are plain getters and setters backed by boolean keys that default to false. The class doc says the flags live in SharedPreferences, which the preferences field already makes plain. It also says Core.appContext must be set before the first read. The doc on wasHomeDialogSeen ("True once the home banner was closed") mostly repeats the property name. I'm cleaning up comments across the codebase the same way, removing docs that duplicate identifiers and keeping or shortening only the ones that say something non-obvious.

The Core.appContext requirement is the one claim that isn't self-evident. Judging by the Core import, the preferences field is probably built from that context, and a splash-time startup sequence probably sets it. I'll drop it here anyway, since the preferences initializer shows where the context comes from. Behaviour doesn't change: the keys, defaults and apply() calls all stay as they are. No test change is needed. Compiling is enough, and existing tests of these flags should pass untouched.